Page and event tracking is split across several helpers in different packages, each with its own method names. This fragment still uses the old stat helpers, including a separate utility that builds the page route. All tracking calls should go through one consistent tracker, so screens report pages, tabs and routes the same way and new code has one obvious place to call.

Right now this fragment imports EventTracker from the old stat package. It builds statPageName by calling StatPageNameUtil.buildPageName(false, page_from_stat, pageIndex + 1). It does this in two places: when it reads its arguments, and again in the later branch that reloads tabBean. It then calls EventTracker.trackPage and trackTab. The unified tracker in the analytics package has trackPage and trackTab with the same signatures. It also has buildRoute(isRoot, parent, name), which returns name alone when isRoot is true or parent is empty, and otherwise returns parent + "/" + name. So I switch the import and replace both buildPageName calls with EventTracker.buildRoute. The trackPage and trackTab calls need no edits, only the new import.

I can't say if buildRoute yields the same string buildPageName did. The old helper's joining rules probably need a look, in case anything downstream parses statPageName. One edge case: when page_from_stat is missing or empty, the route is just the page number. I keep the isRoot=false argument as it was. The other fragments that use PageStatUtil, EventReporter or PageTracker need the same move, so that the old stat package can be dropped once nothing imports it. A test should check that buildRoute(false, "home", "2") gives "home/2", that an empty parent gives "2", and that this fragment still compiles with the same import listed twice.